The `getAllFilters` methods in the BNA model classes build their lists from a raw `BNAFilter` array, so compiling gives raw-type and unchecked-conversion warnings. These warnings should go away without changing what the methods return. A clean build keeps real warnings from being buried.

At present `getAllFilters` in `ClassicBatchModel` passes `new BNAFilter[]{...}` to `Stream.of`. That creates a `Stream<BNAFilter>` of the raw type. The result is collected into a `List<BNAFilter>` and then returned as `List<BNAFilter<?>>` through `Collections.unmodifiableList`. The raw array and the raw-to-wildcard conversion are where the compiler warns. The runtime behaviour is fine: the same filters come back in the same order in an unmodifiable list.

My fix is to create the array as `BNAFilter<?>[]`, which is legal because the wildcard type is reifiable. I also give the stream an explicit type witness, `Stream.<BNAFilter<?>>of`, so inference yields `List<BNAFilter<?>>` directly. I could have used `Arrays.asList` or `List.of` instead. I stay with the current stream shape to keep the edit small and uniform. `TopProgramModel` has the same pattern and gets the same fix, and other model classes probably need checking too. A test should assert that the returned list contains every filter in order and rejects modification.